The web pages screen no longer builds against the shared base activity, because the way it supplies its layout, binding variable and view model does not match how the base declares them. It needs to build and open exactly as before.

WebPagesActivity currently supplies bindingVariable, layoutId and viewModel as overridden Kotlin properties with getters. These return 58, R.layout.activity_webpages and mViewModel!!. The base activity probably declares these as abstract getter methods, perhaps from Java. If so, Kotlin will not let a property override them, and the compiler reports that each one overrides nothing. LoginActivity, PasswordActivity, UpdateProfileActivity and PaymentMethodsActivity have the same pattern. So I am conforming each subclass to the base rather than reshaping BaseActivity into properties. Changing the base would ripple into every other subclass and into any code that calls these getters.

I will write them as getBindingVariable(), getLayoutId() and getViewModel() with the same return values, so behaviour stays the same. getViewModel() still dereferences mViewModel with !!, so it still throws if the base calls it before setViewModel() runs. Whether the base calls it that early needs a look. The main check is that the project compiles, and that the screen inflates activity_webpages and binds its view model.